The hotel detail screen no longer builds against the current base activity. The lifecycle hook it overrides, the status-bar, page-state and loading helpers it calls, and a few title-bar options it marks as overrides are not what the base class offers now. Some RecyclerView, layout manager and scroll view calls also use short, unclear method names instead of the standard ones. The screen should compile again and behave as before: same status bar, page states, loading handling, facility grid, collect/cancel flow and return-to-top, with the room list header's views still bound correctly.

Today the activity overrides `init()`, which calls `setupStatusBar()` and then a private `initViews()` that does the real setup. That setup reads the intent, sets page state 100 through `showPageState`, finds the return, collect and share views, and builds the room list, facility grid and recommendations. The collect, cancel and recommendation callbacks hide the spinner with `dismissLoading()`. Once the hotel detail is filled in, the page moves to state 102. `isStatusBarTransparent()` and `hasTitleBar()` are both marked `@Override`. None of this matches the base class I am building against now. Its lifecycle hook is a protected `initViews()`, and its helpers are `setTransparentStatusBar()`, `setState(int)` and `hideLoading()`. The sibling room detail activity needs the same adaptation, so this is one shared migration and not a one-off fix.

The name clash comes first. My private `initViews()` would collide with the protected hook I now have to override. I will rename the private method to `initContent()` and let the override call `setTransparentStatusBar()` and then `initContent()`. That keeps the order as it is: the status bar first, then the content setup, where the doc comment already relies on views and dates being ready before later steps read them. Folding everything into the override would also work. I prefer a thin hook with the real setup in its own method, which is easier to follow.

The base class probably binds ButterKnife by default. The ids this activity binds live in the room list header, and that header is only set up inside `initContent`. An automatic bind against the activity layout would run before the header exists. So I will override `shouldBindButterKnife()` to return false and add a short comment saying why, as I am doing in the room detail activity. The bind inside the content setup still needs a check to confirm it happens after the header is inflated.

`isStatusBarTransparent()` and `hasTitleBar()` no longer match anything in the base class, so their `@Override` annotations have to go or the file will not compile. I am leaving the methods in place as plain methods. Whether the base class now reads the transparent, no-title-bar choice some other way still needs a look. If it does not, the title bar could reappear, and the layout should be checked on a device.

The remaining edits are name changes. The layout manager's `b(...)` becomes `setOrientation(...)`, the grid's `a(decoration)` becomes `addItemDecoration(...)`, and the scroll view's `f(0)` and `c(0,0)` become `fling(0)` and `smoothScrollTo(0,0)`. The meaning of the single-letter names is unclear, but the arguments and the sibling screens make the mapping plain. `roomAdapter.getItems()` probably comes back as a raw type now, so the for-each over `HotelRoomTypeList` needs a cast to `List<HotelRoomTypeList>`. That is an unchecked cast. It holds only as long as the adapter really holds room types, which is how it is built here.

For testing, I want to see the screen start in state 100 and reach 102 after the detail loads. The spinner should clear on both success and failure for collect, cancel and the recommendation search. Return-to-top should scroll smoothly to the top of the page. The facility grid should keep five vertical columns with its divider. The header views should be bound once, without crashing, and not through an early automatic bind.